The early-warning data source can return the same business record more than once when that record has several task entries. Each loaded record should appear in the result only once, however many entries it has, so warnings are not duplicated.

Right now, for every entry in a record's "taskentry" collection, the code reads the entry's "executor.id" into aLong and never uses it. It then adds the parent dynamicObject whenever dynamicObjects.contains(dynamicObject) says it is not already there. That check probably depends on object equality in DynamicObjectCollection, which does not reliably spot the same record, so a record with several entries can be added several times. The set of Longs is declared for tracking executors but is never consulted. Its comment about executors also does not fit what is being deduplicated.

I'll key the check on the record's own "id" and test it against the set, and reword the comment to say the set holds records already added. This uses the set the code already prepares instead of a linear contains call whose equality I can't trust. I still need to confirm that the id is added to the set after dynamicObjects.add, in the code that follows. Otherwise the check does nothing. Records with empty or null taskentry stay skipped, as before. A test should load one record with several task entries and expect exactly one result. Two distinct records should give two results.